The home-screen test that checks the located address and the area's order types runs on Robolectric's default screen size. The locate card's bottom margin depends on screen height, so the test does not reflect a typical tall phone. It should run with tall-phone dimensions so the layout it checks matches what users see.

Today `theHomeScreenShowsTheLocatedAddressAndTheAreasOrderTypes` launches `MainActivity` with whatever screen Robolectric supplies by default. Per the comment I'm adding, the locate card only takes its bottom margin on a tall phone, probably through a height-qualified resource or a runtime height check I still need to confirm. On the default screen the test therefore exercises a layout that real tall devices don't get, and what it asserts about the located address area may hold only by accident.

I'd rather pin a device shape on this one test with a `@Config(qualifiers = "w360dp-h760dp")` annotation than change configuration for the whole class. The other tests in the class keep their current environment and nothing else needs to change besides the `Config` import. The test should still pass with the order types "立即", "预约", "包车", "接送机", and it should now do so on the tall-phone layout where the locate card has its bottom margin.